The purchase order summary screen does not line up with the data types it reads. When it shows a past order, it asks the order history record for a date, status, total value, discount, tax, coupon amount and quantity under names that record does not use. When it parses cart promotions, it writes the change indicator under a name the document state does not use. The web store URL prompt also lacks a request code of its own. The screen should build again and show each stored order's header values, and promotions should keep their change indicator.

When an order history entry is passed in, the screen shows the order status layout. It formats the order date from "yyyy-MM-dd HH:mm:ss" to "dd-MMM-yyyy" and puts it in tvDate, and puts the status in tvStatus. It loads the lines and promotions through orderDbHelper. It then fills the total value, discount, tax and coupon text views, each rounded and formatted to AmountFormat.decimalPlaces with the currency symbol in front, and the quantity with no symbol. All of this reads descriptive fields from orderHistory: orderDate, status, totalValue, discount, totalTax, couponAmount and totalQuantity. The promotion parser writes promo_chg_indicator into documentState.promoChangeIndicator.

The cause is probably a naming mismatch, not a logic fault. The record type behind orderHistory appears to use generic field names: code, type, amount, rate, limit, balance and base. The document state probably calls the indicator promoChgIndicator. So the descriptive names the screen uses do not resolve, and it cannot build.

One option is to add descriptive alias fields to the record. I would rather not. That gives the record two names for the same data, and the loader would have to fill both. Instead I point the screen at the names the record already has. Date maps to code, status to type, total value to amount, discount to rate, tax to limit, coupon to balance and quantity to base. The promotion indicator goes to promoChgIndicator. The rounding, formatting and symbol logic stays exactly as it is.

The field mapping is not clear from the names alone. Before I trust it, I still need to check how orderDbHelper fills the record when it saves a cart response. Two things matter most. The value in code must really be a date in "yyyy-MM-dd HH:mm:ss" form, or convertDateFormat will not give a sensible result. And the value in base must be the quantity, since that view gets no currency symbol, while the four amount fields do. I also need to confirm the document state declares promoChgIndicator as an int, since it takes getInt. The document state is gaining the web store promotion fields in the same piece of work: print mode, line index and reference, line category and group, base and actual promotion amounts, quota code, image URL, end date and extra data. I should check that whatever this screen or its helpers write into them matches those names and types.

The web store URL prompt needs its own request code. The screen already has closeRequestCode at 1. I add a separate code, 0, for the prompt whose OK closes the screen without returning a result. Keeping it apart from closeRequestCode stops the activity-result or dialog handling from mixing up the two paths. I still need to look at where the prompt is raised and handled, so both ends use this code.

A test should open a stored order and check that each text view shows the value stored under its field. That means the formatted date, the status, the four amounts with currency symbol and rounding, and the quantity without a symbol. A second test should parse a cart response whose promotion detail has promo_chg_indicator and check the stored indicator. A third should check that confirming the web store prompt closes the screen without setting a result.